The content repository still returns the app's own in-house call type for loading a single content item and for loading section lists. The API service it depends on, and the shared response mappers, now speak RxJava 3. Callers should get standard RxJava streams from the repository, and existing behaviour must not change. An empty content id still yields a successful empty Content without any network call. Skipped or incomplete list requests still yield an empty list that keeps its listId and listType. Network failures still arrive as failed result values rather than as stream errors.

Today `loadContent` returns `ApiCall<*>`. An empty id short-circuits to `Just(Outcome(true, null, Content()))`. Otherwise the repository builds the URL from `settings.apiViewsBaseUrl`, calls `service.getContent(url)`, and wraps the source twice in `Operator`: once with `ResponseMapper.contentMapper` and code 0, then with `contentErrorMapper` and code 2. The section-list loader follows the same pattern. It returns a `Just` fallback when the list is personalized and the user is not logged in, or when `listId` or `listType` is null or empty. Otherwise it wraps the source in `InjectedFragment` and `SectionErrorMapper`, both given section, path and level. The integer codes are unclear, but from how they are used, 0 is probably a map and 2 probably an error-to-value recovery.

This layer has to go because `ByuApiService` now returns `Observable` with Retrofit's `@Url`. `ResponseMapper` now implements RxJava's `Function<Any, Any>`, builds `ResultWrapper` values, and reads failures from `HttpException`. The repository has to return `Observable<*>` to match.

Rather than keep an adapter around `Operator`, I'll use plain `map` followed by `onErrorReturn`. The mappers are already RxJava functions, so both fit directly. `onErrorReturn` keeps the current contract that failures come out as failed wrapper values, so subscribers never see `onError` from these calls. The short-circuit results become `Observable.just(ResultWrapper(...))` with the same arguments. The section mappers become `SectionListMapper` and `SectionListErrorMapper`, still given section, sectionPath and level. `isSingleListItemRequired` is now read as a property instead of being called. The personalized guard otherwise stays as it is.

Callers of both methods will probably need to subscribe through RxJava instead of the old call type, and that still needs a look across the project. Tests should pin down four things. First, an empty id emits exactly one successful wrapper holding an empty Content and never touches the service. Second, a failing service call emits a failed wrapper and completes without an error. Third, the fallback list keeps the requested listId and listType. Fourth, both success and error results of the section mappers carry the same section, path and level.